The launch screen barely routes anyone. Its step observer only sends a member to the login screen for the LOGIN step and ignores every other step. So a member who already has a session is never taken home, and steps such as e-mail verification, password, terms, induction or centre selection go nowhere. The observer class that does cover all seven steps and the token message cannot be wired in as things stand. The launch screen should send each onboarding step to its destination, including sending a member with a session home, and show the token message.

Right now LaunchFragment uses two inline Kotlin lambdas. The stateObserver only navigates on OnboardingStep.LOGIN and maps everything else to Unit. The tokenObserver shows a short toast. LaunchStateObserver is a Java observer that already handles all the branches. For stepCase 1 to 7 it navigates through fragment.navController, or in the home case probably finishes the activity. For mode 1 it shows the message as a long toast and then navigates. The fragment does not use it, and it depends on two things that get in the way.

The first is how it turns a step into a branch number. It indexes LaunchFragment.WhenMappings.$EnumSwitchMapping$0 by the step's ordinal. That table is a synthetic artefact of a Kotlin `when` over the enum inside the fragment, so Java code should not address it. Once the fragment's own `when` goes away, it probably will not exist in a usable form at all. I will replace it with a fixed list of the steps in branch order: VERIFY_EMAIl, LOGIN, PASSWORD, TERMS_CONDITIONS, INDUCTION, HOME, SELECT_CENTER. Then I take indexOf plus one. A Java switch on the enum would also work, but it would mean rewriting all seven branches. The list keeps the existing stepCase chain exactly as it is and records the order in one place. Edge cases stay inert. A null step still gives -1. A step missing from the list gives indexOf of -1, so stepCase is 0, which also matches no branch.

The second is the missing-controller path. It calls a_2.o("navController"), a helper whose purpose is unclear and that I don't want to depend on. The intent is plain from the comment, though: report an uninitialised navController and never fall through. Kotlin's own Intrinsics.throwUninitializedPropertyAccessException says exactly that. It throws, so the following `throw null` is only a guard for the compiler. I can then drop the import.

For the Java class to read fragment.navController, the fragment has to expose it. Making the lateinit property non-private gives its backing field the setter's visibility. An unset lateinit then reads as null from Java, and that is what the null checks already expect. In the fragment, the two lambdas become LaunchStateObserver(this, 0) and LaunchStateObserver(this, 1), which needs an import of launch.LaunchStateObserver. The token toast becomes LENGTH_LONG as a result. The launch check also has to call getSelectedCenterId on the centres repository instead of getCenterId, probably to match a rename there. That still needs a look.

Some things stay the same. The mode-1 path still navigates without checking the current destination, and the per-branch destination guards are unchanged. I am only touching the lookup and the error call. I should still check the order of the list against what each branch actually navigates to, because a mistake there would quietly send a member to the wrong screen.

A Robolectric test should start MainActivity from the package's launch intent. On a fresh install it should land on launchFragment, with launcherIcon visible and the activity not finishing. A second case seeds a logged-in member with a selected centre, runs against a stub server, and waits on the main looper until the settings call completes. It should pin down that this member is sent home rather than left on the launch screen or sent to login.